The high-price task detail screen does not render all of its rows. Sample images for a task step, the "not passed" review message, and the closing end-of-list row have no view binder registered in the detail adapter. When the presenter emits these items the list cannot show them, and the screen may fail outright. The detail page needs to show a step's sample images, a rejected order's no-pass notice, and a passive end row. Without these, users cannot follow the steps or see why their submission was rejected.

The detail registration method wires the adapter for TaskThirdPresenter.HeaderMsg, ShowButton and ShowText. The presenter also produces ShowImage items, NoPass items and a LoadingEndBean at the end of the list, and none of these types is registered. MultiTypeAdapter probably throws for an unregistered type, so the page breaks as soon as a step has an image or the order was rejected. I am writing an ImageMsgViewBinder that loads the ShowImage URL with center-crop into R.layout.item_image_msg. I am registering it along with TaskThirdNoPassViewBinder, which still needs a check that its layout and binding are right.

For LoadingEndBean, the callback screen already has a submit footer, TaskThirdCallbackFooterViewBinder, and reusing it would be tempting. But that footer is tied to the callback flow's presenter and submit action, and the detail's end row has no presenter. So I am using the passive AppSignFooterViewBinder and leaving a comment explaining why.

Two related fixes go alongside. The list fragment never notified the adapter after refreshing its items, so I am adding DiffCallback.notifyDataSetChanged before it copies the new items. The callback presenter's error map now runs after observeOn(mainThread), so the view's callbacks happen on the main thread. The Robolectric test should open a detail page, reach a rejected order, and assert that the image rows and the no-pass row render without a crash.